The exam test fills a question's blanks by reaching past the screen: it fires the blank's clickable span directly, then writes into the input popup's private fields by reflection. That skips the popup a user actually sees, so a broken popup could go unnoticed. The test should fill each blank the way a user does: tap the n-th blank, type into the popup, press its button. Separately, after an exam is submitted, nothing checks the practice lists. They should show the updated progress without duplicated rows, both when the user returns and when the list is reopened from home.

Today `fill` casts the blank view's text to a `Spanned`, collects its `ClickableSpan`s, sorts them by start offset and calls `onClick` on the i-th one. It then uses `field(tv, "input")` and `field(tv, "sure")` to reach the popup's private edit text and confirm button. That ties the test to the widget's field names and never touches the popup window. Now that `Nav.view` searches the top screen's shown windows first, including dialogs and popups, the popup's own ids, `view_input_et` and `view_input_btn`, can be found like any other view. So I move the span lookup into a shared `Nav` step that opens the n-th blank. `fill` then becomes a chain: open the blank, type, click. The span sorting and `Spanned` imports leave this file, and `fill` no longer needs `throws Exception`. Blanks are numbered from one in that step, so I pass `i + 1`. Other uses of `field` in this file still need a look before anything else is dropped.

The second gap is what happens after a successful submission. The test already checks the toast and the chapter state on the book detail screen. It stops before the practice list in `frag_test_center_mRvs`. That list, and the one reached from home through `main_test_tv`, should ask the server again on return and replace their rows rather than add to them.

So after submitting, I go back and assert that the first row's credit text reads "1 / 3" and that the adapter holds exactly 2 items. A duplicated refresh would show up as a higher count. Then I go back again, reopen the list from home, and check "1 / 3" once more, so both ways in are pinned down.